The Channel class has field and method names that say nothing true about what they hold. The unread count is called `scroll`. The stored feed's record name is `author`. The channel id is `kind`. The "failed" flag is `dirty`, with its message in `language`. The "needs rewrite" flag is `sorted`. Marking headlines read goes through `setAllSelected`. Every caller that reads these names has to depend on comments to know what is meant, which invites bugs. The fields and methods should be renamed to say what they are, and every use should be updated to match. Behaviour must not change.

In this file the channel is used in a few recurring places. When a story is first viewed, the code sets `read` on the item, calls `feed.setScroll(feed.scroll - 1)`, sets `feed.sorted = true` and flags the row for redraw. Marking all headlines calls `feed.setAllSelected(markRead)`. When a channel has no saved file, it is refreshed unless `feed.dirty` is set. When the file exists but holds no items, it is parsed from `feed.author`. Podcast play and delete both build the file path from `ChannelManager.podcastFileName(feed.kind, index)`. The comments around these calls repeat the old names: "scroll count", "channel kind" and "marked dirty". The names in the code disagree with the Channel doc comments.

The cause lies in Channel itself. Its own doc comments describe `scroll` as unread headlines, `author` as the record-store name, `kind` as the id that keys file names, `dirty` as a failed download or parse, and `sorted` as "read states or properties changed, so rewrite on save". The fix is to rename the fields to match those meanings. `scroll` becomes `unreadCount`, `author` becomes `fileName`, `kind` becomes `id`, `dirty` becomes `hasErrors`, `language` becomes `errorText` and `sorted` becomes `changed`. The accessors follow: `setUnreadCount`, `setAllRead`, `countRead`, `readIndexes`. I keep every expression's shape intact, so the decrement is still by one and still guarded by `!storyItem.read`. I considered adding wrapper getters with the new names and keeping the old fields. That would leave two vocabularies in place. A straight rename is smaller and leaves nothing stale.

One edge to watch is the podcast path. Play and delete must pass the same id, or a deleted file would not match the one that was played. Both call sites switch together to `feed.id`, and the ChannelManager enclosure check uses `channel.id` as well. The parse path also matters. `hasChannelFile` may write a derived name into `fileName`, and the later `parseChannel(feed, feed.fileName, false)` must read the same field. Otherwise a freshly derived name would be missed.

Other files have to change in step. ChannelManager uses these names in `parseChannel`, `hasChannelFile`, the delete path and `mergeReadStates`. OpmlDocument writes the `encoding`, `ID`, `userName` and `password` attributes, and its getters are renamed too. The attribute strings written to OPML stay the same, so saved files keep loading. Anything else still using the old names will fail to compile, and the build will list it. Reflection or string-based access would not show up that way, but that seems unlikely here and deserves a quick search.

Tests should confirm the behaviour is unchanged. Opening an unread story once lowers `unreadCount` by one and sets `changed`. Opening it again changes nothing. Marking all read matches `countRead`. A failed channel, with `hasErrors` set, is not fetched again. A podcast's play path and delete path resolve to the same store name. An OPML round trip keeps the id and encoding values.